In the camera screen, pressing Back after the filter panel has been closed still behaves as if the panel were open. Back should close the panel only when it is actually visible, and otherwise leave the screen. Right now the user can get stuck.

The filter panel in CameraActivity is a fragment. Closing it hides the fragment with FragmentUtils.hide, but the fragment stays added. Both onBackPressed and the hide branch of showOrHideFilterFragment check only mFilterFragment != null && isAdded(). So once the panel has been opened once, Back keeps taking the "close panel" path. That path calls showOrHideFilterFragment(false) and makes tvReverse visible again, and the activity never finishes. The hide branch also re-hides a fragment that is already hidden.

The fix is to also require !mFilterFragment.isHidden() in both places. Then "open" means added and not hidden, which matches what the user sees. Another option is to remove the fragment on close, but that would throw away its state and force it to be rebuilt each time. A Robolectric test should cover this sequence: open the panel, close it, and press Back. The activity should then finish. Pressing Back while the panel is shown should still only close the panel.